The CSV export screen's view model no longer builds against the rest of the export feature. The filters, board list, note query, analytics logger and export result it expects have all moved or been renamed. The CSV exporter and the quick export sheet already use the current ones. I want the export screen brought in line with them. The project picker should list the same boards, and the preview count should come from the same note query the export runs, so the count a user sees matches the rows in the file. Analytics events should log with the current parameter names, and the share sheet should get the file and its name.

Right now ExportViewModel is written against older names throughout. It imports ExportFilters, describeProjectScope, presetKey and simplifyFilters from a `filters` package and takes a BoardDao whose `loadBoards()` fills `availableProjects`. Its week start is typed as `xk.c_2`, and "now" comes from `xk.t_2.H()`; what those are is unclear. The preview count is taken straight from `noteRepository.queryNotes(query)`. Every analytics call goes through `eventLogger.log`. After an export it reads `exportResult.exportFile` and `fileNameText` and posts them as `file` and `title` in `ExportEffect.ShareFile`.

The CsvExporter and QuickExportSheet already use the current set. Filters come from `export.filter`, and boards come from `BoardListRepository.getActiveListModels()`. Notes come from `NoteDao2.getNotesByQuery`, which returns a list, and the exporter returns a CsvExportResult. The week start there is a plain `java.time.DayOfWeek`, and the query is built with `toQuery(ZonedDateTime.now(), weekStart)`. The view model is the piece left behind, so it cannot compile alongside them.

I'll move the view model onto those same types rather than put an adapter between old and new names. The point of the screen is that its preview and its export agree. That is only dependable if the count and the CsvExporter build the query the same way, through `toQuery`, against the same NoteDao2 and the same `DayOfWeek`. So the constructor takes a BoardListRepository and a `DayOfWeek`. The count becomes `getNotesByQuery(query).size`, wrapped in `withIO` the way the exporter wraps its own query, so the database work stays off the main thread. Counting list size matches how the exporter reports its item count (`notes.size`), so the two numbers mean the same thing.

The analytics calls switch to `logEvent`. The `csvExpTap` arguments get their current names: `dateRange`, `noteType`, `sortOrder`, `tagCount`, `resultCount` and `isPremium`. `csvExpDone` takes `itemCount`. The values passed stay what they are today: the preset key, the project description, the enum names, the "all" fallback for empty priorities, the tag count, the preview count and the premium flag. The share effect reads `file` and `filename` from the result and passes `filename`. Other behaviour stays as it is. Filters are still read after the debounce delay, state is re-read before posting the count, and a sort order change still skips the re-query. I'll also check where the view model is constructed, since that call site now has to supply a BoardListRepository and a `DayOfWeek` and probably still passes the old ones.

Two edge cases are worth keeping in mind. The preview and the export each call `ZonedDateTime.now()` on their own. An export started just after midnight, or across a week boundary under a "this week"-style preset, could therefore query a slightly different range than the preview showed. That is the same kind of gap as the existing debounce and isn't something this change introduces. Empty priorities still log as "all" and mean no priority filter.

A test should pin down the shared rules rather than the view model's wiring. The test should set the clock and the week start, build the query from a given set of filters, and run it against a real Room database with known notes. It should check that the number of notes found equals the number of data rows the CSV writer produces, not counting the header. It should cover the date range presets around the chosen week start, the project scope, the status, note type and priority filters, and the sort order. That fixes the agreement between the preview count and the export, which is what a user relies on.